The calculated-child metric filter no longer builds against the rest of the MDX report package. Its measure-kind enum is imported from a location that other classes have stopped using, and it still refers to a dimension-handling hook and a filter field by names that no longer match the base filter. It also reads a "matched" state that nothing declares. I want this class brought into line with the current names so the module compiles again. The MDX it generates, the member names it builds and the measure kind it registers should all stay exactly as they are.

Today CalculatedChildMetric imports MeasureKind from MemberDefinition. The neighbouring classes, such as CalcMemberFactory, SummaryMeasure, CrossJoinAxis and ReportContext, now take MeasureKind from CalcMeasureOrder. Their old imports point at several different holders, so the enum has probably been consolidated there. In addDimensionFilter this class checks this.matched and, once a dimension has matched, sends every later dimension to addRemainingDimension. Elsewhere it passes a variable named total into CalcMemberFactory.createMemberMeasure, MdxBuilder2.buildCtxMemberName and MdxBuilder2.buildTotalMeasureName. My guess is that BaseFilter now exposes the hook as addDimensionPart and the field as notApplicable, but I still need to confirm both in BaseFilter before relying on them. Nothing in this class declares matched, and I don't expect the base class to provide it either.

The fix is a rename pass with no change in behaviour. I point the import at CalcMeasureOrder.MeasureKind and call addDimensionPart. I pass notApplicable wherever total was passed, and I declare a package-private boolean matched on this class. I could add a compatibility alias in BaseFilter or re-export the enum from its old holder, but that would keep two names alive for one thing. Other files in the package are already moving to the new names, so the new names are the right target. The comments that mention the old hook and the old variable also need updating so they match the code.

The important edge case is the match state. I need to check where matched is set to true, probably in the loop over dimension.getMembers(). Once it is true, later dimensions must take the addDimensionPart path and not the level-matching path. The field is serialized together with the rest of this Serializable class. I am adding it without changing serialVersionUID, so I should check that no persisted instances depend on that.

A test should build a report with a metric filter that targets a calculated child. It should check that the generated set expression ends in .CalculatedChild with the context member name built from notApplicable and the aggregation. It should also check that the defined member name is stable for equal formula, notApplicable and aggregation inputs, and that the definition is registered as METRIC_CONDITION_MEASURE. A second dimension arriving after a match should go through addDimensionPart.